In the price-add screen's activity result handling, the list of selected options coming back from the picker is held in a local variable named `bean5`. The name says nothing about what it holds. That makes both result branches harder to read and maintain. The variable should have a descriptive name, and behaviour should not change at all.

Right now `onActivityResult` has two near-identical branches. One handles request code 200 and the other handles the earlier request code. Each one checks whether `select_options` is non-null, casts it to `List<MOptionsResult.MOptionsItem>` and stores it in `bean5`. It then reads `multi_name` and passes both to `presenter.setMultiId1` or `setMultiId2`, and passes nulls when the extra is absent. The name `bean5` is unclear and suggests nothing about the list's purpose. The nearby comment already speaks of "select_options", so `selectedOptions` matches the extra key and reads naturally.

This is a rename only, inside method scope. I could merge the two branches into a helper, but that would go beyond what is asked and would risk subtle behaviour changes, so I'll keep the structure as it is. Both branches need the same rename so they stay parallel. The variable is local, so nothing else in the project refers to it and no other file needs to change. Existing behaviour, including the null path, stays the same. There is nothing new for a test to pin down beyond confirming that both presenter calls still receive the list and the name.